The class in media.d that reads, writes and copies the JSON metadata stored in a video file's description is named VideoFileInfo. Callers already treat it as a stamper (their variables are called stamper and fileTimeStamper), so the name misleads. It should be renamed everywhere with no change in behaviour.

In VideoCutHelper, once a cut finishes, the output file gets its metadata from the source by calling VideoFileInfo.copy(path, output), before the file attachment info is handled. copy reads the source's description. If that yields an object, it resets created to the current time and writes the result to the target. All of this stays the same; only the name of the class changes. Other call sites already use stamper wording, so renaming the class brings it in line with how it is used. Keeping the old name and adding an alias would leave two names for one thing.

Because this is a pure rename, every reference has to move together: this import and call, plus FileManager, LocalVideoPlayer, RecordService and RepairManagerTest. The class file itself, with its constructors, read, fromJson, write and copy, must also change. Otherwise the build breaks. LOGTAG and the JSON keys stay as they are, so descriptions already written to disk still parse. For verification, compiling is enough, along with the existing RepairManagerTest path, which writes metadata with the renamed class and then repairs the file.